MessagesFragment repeats a small pattern in several places: a local PorterDuff.Mode is declared only to be passed once to setColorFilter when tinting a drawable with the header colour. The same habit shows up in the progress bar, the drop-down arrow and the navigation icon. In updateNotifications, a NotificationsListing local exists only to be handed straight on. These throwaway locals add noise and make the tinting code harder to scan. Other fragments are getting the same cleanup. Tidy this fragment so the tinting reads in one statement each, with no change in behaviour.

Right now MessagesFragment tints three drawables with the header colour: the load-more progress bar's indeterminate drawable, the drop_down_arrow drawable on ivDropDownarrow, and the toolbar's navigation icon. Each time it first declares a PorterDuff.Mode local (mMode twice, actionmode once), sets it to SRC_ATOP, and passes it to setColorFilter on the next line. The local is never used again. updateNotifications casts the controller to ChatController, reads mNotificationsListing into a local, and immediately passes that local to populateNotifications.

None of these locals does anything. SRC_ATOP is a constant, so inlining it changes nothing at runtime. Inlining also removes the odd sight of two different blocks in the same class both declaring a local called mMode. I could pull the whole tint step into one helper, since the call Color.parseColor(AppSharedPreferences.getInstance(...).getHeaderColor()) repeats everywhere. But that is a bigger change, and the sibling fragments (HomeFragment, InboxFragment, InboxCommentsFragment) are being tidied the same way, by inlining the mode. So I'll keep to that pattern and leave any shared helper for later.

Behaviour has to stay exactly as it is. Color.parseColor still runs on the same header colour string, at the same point. If that string can't be parsed, the exception still comes from the same call, because I'm not adding any guard around it. The drop-down arrow still reads its preferences through getActivity() while the other two use mActivity, and I'll leave that difference alone. For updateNotifications, the cast still happens first and then the field is read, so a wrong controller type still fails with the same ClassCastException.

Nothing else in this file needs to change. PorterDuff is still referenced, so its import stays. A test only needs to confirm that the progress bar, the drop-down arrow and the nav icon still pick up the header colour with SRC_ATOP, and that updateNotifications still passes the controller's listing through to populateNotifications. The existing UI checks probably cover this, but they still need a look.